The view-binding classes in the commons databinding package inflate layouts by raw integer resource IDs. For example, FilterAdapterCheckHorizontalItemBinding uses 2131558546. These numbers can't be read, and they silently point at the wrong resource whenever R is regenerated. The classes should refer to resources by name.

FilterAdapterCheckHorizontalItemBinding.inflate currently calls inflater.inflate with the literal 2131558546, parent, and attachToRoot false. The only check after that is the null test on root. The literal is an aapt-assigned value. It gives no hint which layout it means, and it goes stale as soon as resources are added or reordered. The fix is to replace it with R.layout.filter_adapter_check_horizontal_item and import ae.mitevel.dari.R. The resource is then resolved by name at compile time, and a missing layout fails the build instead of crashing or inflating the wrong view at runtime.

The same conversion goes across the sibling binding classes, covering both R.layout and R.id lookups. I should check that each name I pick matches the layout the number resolves to today. Any literal whose name I can't confirm yet, such as the icon id in FilterAdapterDateRangeBinding, stays as a number until it is checked. This class has no child lookups, so behaviour is otherwise unchanged. A test should inflate the binding and assert that the root is non-null and comes from the expected layout.